In the class member student list, scrolling can show a student with another student's name or photo. This happens when a student has no name or no icon set. Each row should show only its own student's data. Missing fields should appear blank or as the default image, not stale content from an earlier row.

In getView of ClassMemberStudentAdapter, convertView is reused through the VH holder. The code writes holder.peopleName only when getName() is non-empty. It calls loader.ImageLoader for holder.peopleIcon only when getUserIcon() is non-empty. When a recycled row is bound to a student without those fields, the views keep whatever the previous row put there. The existing comment already describes this problem.

For the name, I add an else branch that sets empty text. For the icon, I drop the guard and always call loader.ImageLoader with R.drawable.duty_push_bg as the default. This should let the loader reset the view to the placeholder. I still need to check how ImageLoader handles a null or empty url: it should show the default and not throw or skip. If it doesn't, I'd set the drawable directly for that case. I also update the comment. A test should bind a row with full data, then rebind the same view to a student with a null name and icon. It should confirm the text is empty and the image is the default.